The history list is reachable both from the main list screen and as its own destination. Opening or deleting an entry is wired to the shared list content separately in each place, and each host supplies its own open handler. The two should behave the same: an entry opens through the standard tablets route, and a delete still reaches the caller.

Right now ListScreen wraps CalculatorLambda in a CompositionLocalProvider that supplies LocalHistoryActions. That provider holds a HistoryActions built from openTablets(navController, it) and onItemDelete. PaywallContent's TabletsList does the same thing, but with the caller's onItemClick and onBackClick. So two hosts provide the same local with different open behaviour, even though CalculatorLambda already receives navController and the delete callback as plain arguments. I'll drop both providers and call CalculatorLambda directly with state, callback, navController, delete handler and 6. Opening then presumably goes through openTablets from inside the list content. That is one path instead of a per-host local.

Other places have to follow. In PaywallContent, onItemClick is no longer forwarded to TabletsList, so I'll keep it in the signature with an unused suppression rather than break its callers. I'll update the doc to say entries open through openTablets. I still need to confirm that CalculatorLambda or its list item actually calls openTablets once the local is gone. I also need to check whether LocalHistoryActions and HistoryActions have any remaining readers; if a default is missing, reading the local could fail. A test should pin down that tapping an entry in either host navigates via openTablets, and that deleting still invokes the passed delete callback.